The saved-reading line format "name|count|time|dailyData" is parsed in two places, each with its own copy of the same pipe-splitting regex and its own comment. The two can drift apart. Parsing should live in one place so the list display and the Load action always agree on the fields.

Today SaveAdapter's bind method splits each saved line with a lookahead regex, so only the last three pipes act as separators and a name may contain '|'. MainScreenFragment's Load handler repeats that exact regex. A comment in each place explains the rule. If someone changes the format or the regex in one copy, the row text and the loaded reading quietly disagree. I want one static helper in SaveAdapter that takes a line and returns its fields, with the format comment kept beside it. Both callers then use it. I am making it package-visible static rather than a new utility class because the adapter already owns the display of these lines and the fragment can reach it.

Behaviour stays the same. Entries with fewer than three fields still throw at data[2] in the adapter, and a non-numeric count still throws in Integer.valueOf on load. I am keeping those notes at the call sites. A test should cover several cases: a plain four-field line, a name containing a pipe that comes back as one field, and a short line that yields fewer elements.